The playlist detail screen types a smart playlist's sort order as media.SortKey, but SmartRules.sortBy now holds a dedicated smart-playlist sort enum. As a result the screen no longer agrees with the rules it displays. It should use that same type so the sort label keeps rendering correctly.

In PlaylistDetailContent, the smart-playlist summary reads rules.sortBy into a local typed as SortKey from media. It then switches on its ordinal: ordinals 3, 4 and 5 get readable labels, and any other key falls back to its enum name lowercased with Locale.ROOT. SmartRules now declares sortBy as app.library.SmartSort. That enum is declared in the order Title, Artist, Album, Added, PlayCount, LastPlayed, Random. It is also what LabelMapper case 4 casts to. So the local's type and its import have to follow, otherwise the assignment no longer matches.

I am keeping the ordinal-based mapping rather than switching on constants, because it already matches LabelMapper's behaviour. The ordinal logic stays correct only if SmartSort keeps that declaration order, so positions 3 to 5 must remain Added, PlayCount and LastPlayed. A test should pin the summary text for each SmartSort constant, especially the fallback name of Random. Other places that still reference the old SortKey for smart rules probably need a look too.